The edit screen for a licence's basic information has several small but annoying bugs. The economic type, business mode and licence type pickers sometimes pop up without the user tapping anything, for example when the screen is rebuilt. The region arrow flips even when no region picker appears. When the start date is later than the end date, the caller still gets the bean back as if the edit worked. And choosing a licence type saves its code but not its display name. Each should behave predictably and keep the saved data consistent.

Today the three choose fields (tvJjlxChoose, tvJyfsChoose, tvXklxChoose) start a load on the first click when the view model's list is null, and the matching observers on jjlx, jyfs and xklx open the dialog for any non-null list. The comment above the jjlx observer already admits this: the dialog opens whenever a list is posted, not only after a click. Because LiveData replays its last value to a new observer, a fragment rebuilt against a view model that already holds a list probably gets the dialog straight away. Any other post to those lists would do the same.

The cleanest fix I can make inside this fragment is a pending flag per picker. Each is set only on the click path that starts a load, and the observer checks and clears it before showing the dialog. The other option is to wrap the lists in a one-shot event type in the view model. That would touch the view model and every other user of those fields, and a click-scoped flag states the intent more directly. The flags live on the fragment, so a fresh instance starts with all three false and a replayed value is ignored. When the list is already cached, the click shows the dialog directly and never sets the flag. One edge case stays open: if a load fails and posts nothing, the flag stays set, and a later successful post opens the dialog. That still follows from a real user request, so I accept it.

In showXzQhDialog the arrow's rotation is toggled before the early return for an empty viewModel.list1. So with no region data the arrow shows as open while no picker appears, and it stays out of step afterwards. Moving the empty check above the rotation fixes that, and I'll update the comment to match.

initEditData returns viewModel.data.value unchanged when both dates are filled and checkTimeLegal fails. The caller can't tell this from success, so it may save a stale bean even though the fields were cleared and a toast was shown. The return type is already nullable, so returning null is the honest signal. I still need to check every caller and make sure it treats null as "stop, don't submit", and not as an error or a crash path. The null data case already returns null through the apply chain, so callers may handle it already, but I'll confirm that.

In the licence-type branch, selectedXklx copies it.tag into xklx and leaves xklxmc alone. The saved or shown name can then disagree with the code. Setting xklxmc from it.item next to the tag keeps the two together. Other pickers might have the same gap, which is worth a quick look, but I'm only fixing the one I'm sure of here.

Tests should cover four things. A list posted without a prior click must not open a dialog, while a click followed by the load does open one exactly once. Calling showXzQhDialog with an empty list1 must leave the arrow's rotation unchanged. initEditData with a start date after the end date must return null and leave the bean's fields unmodified. Selecting a licence type must set both xklx and xklxmc.